The UI tests for notes, the batch screen, the player and doubts only pass because each class forces an unusually tall screen. They also press buttons and rows with direct programmatic clicks, which fire even when a view is off-screen, hidden or disabled. So a row pushed below the fold, or a control that has vanished, can still be "tapped" and the test stays green. I want these tests to run at the normal default screen size and to press things only as a real user could. A control that is not visible or usable should fail the test.

Right now the test classes carry a class-level Robolectric configuration with the "h2000dp" qualifier, and they drive most clicks through View.performClick(). That covers the notes toggle, the sort and search icons, topic rows in rvTitles, note rows in rvNotes, the downloadIv icon and the dialog buttons. performClick() runs the click listener no matter what state the view is in. The tall qualifier is probably there so that RecyclerView lays out every row and helpers like row(...) and rowTexts(...) can find them. The combination hides two kinds of breakage: layouts that only work on a giant screen, and clicks on views a user could never reach.

The need is for the tests to behave more like a finger on a phone-sized screen. I'll route every click through a shared helper on AppTest, named tap. It should bring the view on screen first, for example by asking its parent to scroll to it. Then it should check that the view is shown and enabled before clicking, and fail with a clear message if not. Putting it in the base class means NotesTest, LiveClassDetailTest, BrightcoveTest, DoubtsTest and the other suites that change alongside them all get the same rules. It also keeps each call site a one-for-one swap, so the test logic stays easy to review.

The obvious cheaper route is to keep performClick() and just add assertTrue(view.isShown) beside it, or to keep the tall qualifier and only change the clicks. The first scatters the same check across dozens of call sites and still doesn't scroll anything into view. The second keeps the unrealistic screen that masks layout problems. Removing the @Config annotation and its import only makes sense together with a helper that can scroll, because at the default height some rows in rvNotes or rvLectureList may start out of view.

There are edge cases to watch. row(...) looks up a laid-out child, so at a smaller height a row might not exist until the list scrolls. The existing waitFor in the download flow already guards that row's presence with row(detail.findViewById(R.id.rvNotes), 0) != null, and I'll check whether other lookups need the same. The paid-notes case deliberately asserts that the downloadIv on the locked row is not shown. Its tap lands on the row itself, which should be visible, so the stricter check shouldn't break it. The popup menu still goes through performItemClick on the list found from latestPopupWindow, and SearchView queries still go through setQuery. Those aren't view clicks in the same sense, and I'll leave them as they are. Dialog buttons from AlertDialog.getButton should be shown once the dialog is up, so tap is fine there.

Beyond these test classes, AppTest needs the new helper, and any other suite still carrying "h2000dp" or using performClick() should move over too, so the rules are uniform. Shared helpers such as openDoubts in DoubtsTest also click through performClick(), and they need the same treatment, or a hidden entry point could still slip past.

What the tests should pin down: every flow in NotesTest still passes at the default screen size. That covers sorting, search with its "No Record Found." empty state, opening ViewPDFActivity with a pdfUrl ending in "/files/notes.pdf", downloading to the documents directory, opening the local file as application/pdf, deleting it after confirmation, and the locked paid note showing a dialog instead of starting an activity. It would also be worth checking once that tap really fails on a hidden view, so the stricter behaviour can't quietly regress into a plain click.